Two click listeners on the faculty registration screen's submit and captcha buttons are wired through numbered helper classes whose names say nothing about what they do. A reader has to look elsewhere to learn which button submits and which asks for a captcha. Each listener should have a name and a short description stating its action, and the screen should behave the same afterwards. The sibling injectors for the result and main register screens should follow the same convention, so all three read consistently.

Right now the inject method of RegisterFacultyMainActivity$$ViewInjector finds the submit button and sets a RegisterFacultyMainActivity$$ViewInjector$1 listener on it. It finds the captcha button and sets a $2 listener on it. The existing comment says only these two views get listeners here, and the slot views get theirs from showFacultyInfo, only when both slots are open. The suffixes carry no meaning, and what each listener does lives outside this class, so the file cannot be read on its own.

I plan to nest two small static classes in the injector, each with a descriptive name and a one-line doc comment. Each holds the activity and forwards onClick: submit goes to submitRegistration, captcha goes to requestCaptcha. The other option is one shared listener that switches on view id. I'm not taking it because it would replace the two numbered classes with a branch, and the sibling injectors I'm touching use one class per action.

A few things still need a look. I need to confirm submitRegistration and requestCaptcha exist on the activity, are reachable from this package, and do what the old listeners did. The bindings cast target to RegisterFacultyMainActivity, so the constructor call may need the same cast, depending on how inject declares target. View.OnClickListener also needs View imported. The slot views must still get no listener here, and reset stays as it is. The numbered classes can probably be deleted once nothing refers to them. A test should show that a submit click triggers submission, a captcha click triggers a captcha request, and the slot views are left unbound by inject.